In the hit-detection pass of GameCanvas, the per-lane hit flag is an int that only ever holds 0 or 1. It is set to 1 in several places and compared against zero. Just before scoring, it is even reassigned to 1 while already known to be nonzero. This makes the lane-scoring logic harder to read than it should be, and it invites confusion about whether other values mean something. I want the flag to read clearly as a yes/no condition, with exactly the same hit windows, hold and combo behaviour, and lane blocking as today.

Inside the `lastKey != 0` block, `hitFound` is declared as an int and reset to 0 at the top of each lane iteration. Several independent conditions set it to 1: the circular-distance check against the per-level window (200, 350 or 300 ms), the hold-past-1000 ms case for steps marked 1000, and the combo threshold for steps marked 1001. `laneBlocked` then forces it back to 0. The scoring branch tests `hitFound != 0` and immediately writes 1 again, which has no effect because nothing ever stores anything other than 0 or 1. The int type invites a reader to wonder whether counts or codes are meant, and nothing in the code suggests they are. The neighbouring `anyHit` is already a boolean, so the two flags sit side by side with different types for the same kind of fact.

I am making `hitFound` a boolean. Every assignment of 1 becomes true, every 0 becomes false, and the test becomes plain `if (hitFound)`. The redundant reassignment inside the branch goes away. I could merge it with `anyHit` or fold the conditions into one expression. But the separate assignments make the order clear: `laneBlocked` overrides any earlier hit. Collapsing them would risk changing that precedence, so I keep the structure and only change the type.

The variable is declared and used only within this block, and the diff touches this one file, so nothing else should need adjusting. I still want to scan the rest of the method to confirm that `hitFound` is not read after the loop in a way that expects an int. Behaviour should be identical. A test, or a careful play-through, should confirm that hits inside each level's window score, that misses just outside it do not, that hold and combo steps still register, and that a blocked lane never scores even when a condition matched.